Item counts per space always come back as zero. The server answers with a plain map from department id to count, with the personal space under 0 and the collaboration space under -1. The app expects those numbers inside a wrapper object, so nothing is ever read. Each space should show its real count.

Today DepartmentItemCountsResponse extends SimpleResponse and keeps the numbers in a public `counts` field. The server's body has no such key: the department ids sit at the top level. After parsing, `counts` stays null, and SpaceItemCountResponse.get(long) falls into its null check and returns 0 for every space. I could put a custom deserializer on the old shape, but making the response class itself a HashMap<Long, Integer> matches the wire format directly. The parser then fills the map without extra code. get(long) becomes a lookup through super.get, with the boxed id. It still returns 0 when a space is missing, and the null case disappears.

Some things still need a look. First, whether the parser turns the string JSON keys, including "-1", into Long keys for a HashMap subclass. Second, what dropping SimpleResponse costs: any status fields it carried, and any caller that reads `.counts`. A test should sign in against the demo server and check that a space's real count appears, not zero.